The mandatory password change screen and its sibling question fragments still use old accessor and override names that do not match the shared question-fragment API. They need to line up with that API so the module builds. The screen should keep its change-password title and working forgot-password button.

MandatoryPasswordChangeFragment reaches the forgot-password button through rootViewOrThrow and supplies its title by overriding questionNumber(). The sibling fragments have the same mismatch. ChangeEmailFragment and ChangePasswordFragment read host data through host<...>(), and ChangeEmailFragment reaches the user through GlobalContext.instance. ChangePasswordFragment also passes showAlerts to validatePassword. The shared base probably exposes rootView, a value property for the host data, and getQuestionNumber() instead. I'll match those names in every fragment rather than add adapter shims, because shims would keep two vocabularies alive.

The override name matters most. If the base has getQuestionNumber() instead, the `override` under the old name would not compile, and the module would not build. I'm assuming rootView is safe in setUpFields because the view already exists there; that still needs a look. A test should pin down three things: the mandatory screen shows the change-password label, the forgot-password button is visible, and tapping it finishes with the FORGOT_PASSWORD key instead of submitting.